In the music album screen, when I tap a template category tab and that category's templates can't be loaded, the template panel gives no sign of it. It should tell the user that loading failed, showing the same "load failed" message used elsewhere for network failures, rather than leaving the panel blank or looking like it is still loading. Otherwise users can't tell a failed request from an empty category and don't know to retry.

The album screen hosts a template panel, `MusicAEFragment`, which loads templates per category through its loader's `loadTemplatesAsync`. A tab tap asks for one category's templates. I suspect the failure path for that per-category request never reaches the panel's loading view, or reaches it without the failure text. So the user sees nothing useful. The initial load probably reports errors correctly, which is why the bug only shows on a tab switch. I still need to confirm which callback drops the error and whether the failure is dispatched off the main thread.

The fix belongs where the category request completes. On failure it should show the loading view and set its message to `R.string.load_http_failed`, the string the rest of the app already uses. I'd rather route this through the panel's existing loading view than add a toast or separate empty state, because the panel already owns that view for the initial load. An empty result and a failed result should stay distinct, and a retry should still be possible afterward. For the test, the album activity's `musicAeFragment`, the fragment's `aeLoader` and `loadingView`, and its `messageView` probably need package-level visibility.

The test should build a plain host activity and launch `MusicAlbumActivity` from home with the music-album tool and a sample video. It calls `loadTemplatesAsync("", "7")` the way a tab tap does, for a category that yields nothing. The result arrives asynchronously, so the test loops up to 50 times. Each pass sleeps 20 ms and idles the main looper until the message matches. Then it asserts that the loading view is shown and that its text equals the failure string. Checking the exact text, not just visibility, pins down that the user is told why the panel is empty.